The layout binding classes, SimpleItemBinding among them, implement an interface called q1.a_2 and find each child view through q1.b_2.a. Those names are unclear and tell a reader nothing. The bindings are hard to read, and they do not line up with the standard AndroidX view-binding contract that other code and tooling expect. Each binding should implement the standard ViewBinding interface and find its child views with the standard required-view lookup. The bind behaviour must stay exactly as it is now.

Right now SimpleItemBinding declares `implements q1.a_2` and, inside bind, calls `q1.b_2.a(rootView, id)` for headerLayout, labelText, iconImage, contentLayout (looked up under itemLayout) and listLayout. After each call it casts the result, checks for null, and does `break missingId` when a view is absent. From how it is used, q1.b_2.a is a find-child-by-id helper, and a_2 plays the role of the binding interface. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Keeping those unclear names only hides what the code means.

I'll switch the interface and the lookup calls and nothing else. The cast on each lookup, the null checks, the order of the IDs and the labeled break all stay as they are. So a missing ID still leads to the same missing-ID path, and a view of the wrong type still throws ClassCastException at the cast. The itemLayout-to-contentLayout mapping also has to stay, along with its comment. One alternative is to keep q1 and give it better names. I'd rather depend on the library type directly, because then these classes interoperate with anything that accepts a ViewBinding. ViewBindings.findChildViewById is generic, so the explicit casts could be dropped. I'll leave them, to keep this a pure rename.

The same swap belongs in ProfileBinding, LoadMoreBinding, SearchBinding and the other bindings. That includes LoadMoreBinding's untyped View lookup, which feeds a nested bind. Once nothing references q1.a_2 or q1.b_2, whether those classes can be deleted still needs a look. The build also has to pull in the viewbinding artifact. A test should inflate each layout, check that bind fills every field, check that the result's root view is the original root, and check that a layout missing a required ID still fails the same way as before.